Several local names in the pickup flow view model say the wrong thing about what they hold. The vehicle's coordinate is called `passengerOrigin`, the stored passenger location is called `passengerAtFlowOpen`, a navigation destination is called `intent`, and a state lambda parameter is just `s`. A reader easily takes the vehicle's position for the passenger's and passes the wrong point to the place search and the pickup recommendation. I want these names to match what they hold, with no change in behaviour, so the code reads correctly and stays easy to review.

In the search-and-recommend path, the view model first checks Kakao quota and then reads `vehicleCoordinate()`. That result is stored as `passengerOrigin` and passed to `placeRepository.findDestination` and `pickupRecommendRepository.recommend`. The value really is the vehicle's position, and the comment just above it already talks about vehicleCoordinate posting a location notice. So the name misleads. A later maintainer could "fix" it by swapping in the passenger location, or could believe the recommendation is anchored on the passenger. I'll rename it `vehicleOrigin`. The route-building function already uses that name for the same call, so both places will agree.

In that route-building function, `passengerAtFlowOpen` holds `_state.value.passenger`. The comment says that when this runs from the link sequence, the value is the location stored at link completion, not necessarily when the flow opened. The "at flow open" part therefore states a timing the comment contradicts. I'll call it `passengerLocation`, which says only what it is, and pass it to `findPickupRoutes` as `passenger`.

In `trackVehicleEta`, the `NaviDestinationModel` is named `intent`. That clashes in meaning with Android's Intent and hides what gets handed to `naviRepository.previewTrip`. I'll name it `naviDestination`. The `_state.update` lambda parameter `s` becomes `current`, to make clear it is the current state being copied. The null-trip skip, the "return state unchanged when routes is null" branch and the delay-first loop all stay as they are.

I'm keeping this to local renames rather than reshaping functions. No public signature, state field or repository call changes, so callers and tests elsewhere are untouched. Each renamed local is private to its function, so no other code can refer to it. There is a matching naming fix in a related composable: there the location permission launcher is wrongly called `settingsRequest`, when it actually launches a location permission request. Renaming it to `locationRequest` there goes with this cleanup.

Behaviour does not change, so no new test is strictly needed. Still, the rename shows which coordinate is sent where, and that is worth pinning down. A view model test with different fake vehicle and passenger coordinates should assert that `findDestination` and `recommend` receive the vehicle coordinate. It should also assert that `findPickupRoutes` gets the vehicle as `vehicle` and the stored passenger as `passenger`. Another test can show that the ETA refresh calls `previewTrip` with the selected place's name and coordinate, and updates only the vehicle duration when routes exist.